Right-clicking with the custom bow does nothing visible. The player never draws it, and it fires only in odd cases or not at all. It should behave like a normal bow: start drawing on right-click, keep drawing while held, and shoot on release.

The custom bow item extends ItemBow and overrides the release handler, which spawns an arrow with pickup disallowed, damages the stack by 1 and adds the arrow to the world. Nothing starts the "in use" state, though. My guess is that the inherited right-click logic stops the draw from beginning in this setup, for example because it looks for an arrow in inventory. So the release callback is probably never reached. The remaining override signatures in the class still need a check to confirm that.

I'll override the right-click method, func_77659_a. It calls player.func_184598_c(hand) unconditionally to set the active hand, then returns SUCCESS with the held stack. I'm doing that instead of reproducing the vanilla ammo check, because this bow fires arrows it creates itself. It should draw even when the inventory has no arrows. The change needs imports for ActionResult, EnumActionResult and EnumHand. A test should confirm that right-clicking in either hand starts the draw, that releasing spawns a non-pickupable arrow and costs one durability, and that this works with no arrows in inventory.